Mini programs cannot ask a native view they embed to run a task. The call isn't among the applet APIs the manager registers, so it never reaches the host. We want this exposed so that media components rendered natively can be driven from applet code.

ApisManager builds a fixed list of API modules in its init and registers each one through register. The list covers page scroll, alerts, keyboard, buttons, navigation, authorization (built from host.activity) and restart. Nothing in it handles invoking a task on a native view, so a call like that from an applet probably finds no handler. Other files are changing too, and they are probably where the new media API class that performs the work is added.

The smallest fix here is to build that API with host, as most of its siblings are, and put it into the same list. That way it goes through the same register path and needs no separate wiring. I also have to end the RestartMiniProgramApi entry with a comma so the list still compiles. A test should check that, once ApisManager is constructed, the new API's name resolves to a registered handler and the existing APIs stay registered.